The search screen's shared pieces (placeholder, clear icon, back icon) live in an object with an unclear backtick-quoted name and numbered `lambda_N` members. Its back callback is called `onOpenBook` although it only pops the back stack. Code that uses these is hard to read, and a code comment warns that the object's name can clash, so plain UI choices get avoided. Give them clear, descriptive names.

Right now `SearchScreen` takes `onOpenBook`, but the navigation host only passes `navController.popBackStack()` for it. That makes it a back action, and the name misleads anyone wiring it up. The placeholder, clear and back icons come from `ComposableSingletons$SearchScreenKt` as `lambda_1`, `lambda_2` and `lambda_3`. Nothing in those names says which is which; only the comments inside the object do. They are also declared `var`, so any caller could reassign a shared lambda. A comment next to the "搜索" text says a TextButton's content lambda "would clash" with this checked-in object. So the odd name is already bending UI choices.

I'll rename the object to `SearchScreenComposables`, with `searchPlaceholder`, `clearIcon` and `backIcon` as `val`s, and rename the parameter to `onBack`. I could keep the object and only add comments, but that leaves the clash risk and the mutable fields in place. Every caller has to follow the rename: `HomeScreen` imports the object and calls the placeholder directly, and the nav graph passes the named argument `onOpenBook`. Once the clash is gone, the warning comment is stale and I'll drop it. The clickable `Text` itself stays as it is. A quick UI check should confirm that tapping back still pops the stack, and that the placeholder and clear button still render and work as before.